Several view binding classes in the auction module refer to the app's generated resource ids and layouts through names like `R$id` and `R$layout`. Their imports name classes that the normal Java build does not treat as the generated resource classes. The bindings are therefore unreliable to build and do not match how every other part of the module refers to resources. They should refer to layouts and view ids through the standard `R` class. They must still inflate the same layouts and look up the same views, with no change in behaviour.

The finished-state bid-by-agent binding imports `com.dorsavex.auction.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.yit_auction_item_bid_by_agent_detail_finished` in `inflate` and `R$id.group_bid_price`, `iv_bid_status`, `tv_bid_by_agent_price_state`, `tv_bid_price`, `tv_current_price`, `tv_price_symbol` and the rest in `bind`. The generated resource class exposes `id` and `layout` as members of `R`. Why the code uses this form is unclear. Whatever the reason, these references are probably not resolvable the way the source is written. The simplest fix is to import `com.dorsavex.auction.R` and write `R.layout.*` and `R.id.*`. That matches the usual binding shape and keeps every resource name as it is.

I don't want to touch anything else. The null check on `parent` stays. So does inflating directly into the parent and then calling `bind(parent)`, which means `getRoot()` remains the caller's parent and not a view of this layout. The labeled `missingId` block keeps reporting the name of the first missing view. I also keep the lookups that take no cast. Reworking the lookup style or the root semantics would be a separate change, and it could alter behaviour for callers.

The same pattern appears in the not-finished bid-by-agent binding, the new bid record item binding, the floating action button binding, and probably more bindings in the module. I'll switch all of them together so the module builds consistently. I still need to search for any remaining `R$` references elsewhere. The real test is a clean compile of the module. Beyond that, a binding test should inflate each layout and confirm `bind` finds every view by id without throwing the missing-view `NullPointerException`. It should also confirm `getRoot()` still returns the supplied parent for the merge-style bindings.